The drawing code passes image anchors as bare integers such as 3, 20, 24 and 36 to cGraphic.drawImage, drawRegion and drawBeautyNum. In the option shop, unlock and shop screens, and in the score, main menu and level screens, nobody can tell from a call whether an image is centred, pinned top-left, or right-aligned to a number without decoding bit flags by hand. That makes layout fixes slow and easy to get wrong. I want every anchor at these call sites to read as a named alignment. What appears on screen must not change.

Today every draw in this class passes a raw integer as the anchor. 3 is used for centred sprites: the arrows' midpoint, the map and weapon tiles, the selection frame 236, and the shop buttons 241, 242 and 243 with overlay 245. 20 is used for top-left placement, as with the coin icon 240, the badge images 235 and 237, and the back button 124. 24 is passed to drawBeautyNum for the money counter, which is right-aligned at x 670. 36 puts image 127 at 0,480, which only makes sense if it is anchored bottom-left. The two page arrows use 6 and 10, probably left and right with vertical centring. The left arrow's call has an extra argument, 2, before the anchor. That 2 is not an anchor, so I leave it alone.

These numbers read like the usual Graphics bit combinations. Probably HCENTER|VCENTER is 3, LEFT|TOP is 20, RIGHT|TOP is 24, and LEFT|BOTTOM is 36. Nothing in the calls says so, though. The comment near the money counter has to explain that drawBeautyNum returns the drawn width so the coin sits to its left. A reader only sees why that works once they know 24 means right-aligned. The fix I want is a set of named anchor constants on cGraphic, which every caller already goes through. Each call site then uses a name in place of the literal: ANCHOR_HV, ANCHOR_LT, ANCHOR_RT, ANCHOR_LB, ANCHOR_LV and ANCHOR_RV here. ANCHOR_HT and ANCHOR_HB are needed where the level screen uses 17 and 33.

I could import the platform's Graphics constants and OR them together at each call. That would spread a platform type through every screen class and make each call longer. Another option is local constants in each screen class. They would drift apart, and several screens already inherit from one another, with cGameMainMenu extending this class and cGameLevelScreen extending cGameScore. Putting the names on cGraphic keeps them in one place, next to the methods that consume them, and works for both drawImage and drawRegion.

The main risk is a value mismatch. Every constant must equal the integer it replaces exactly, or sprites shift silently. I also have to keep the draw calls and the drawBeautyNum calls apart. The anchor is the fifth argument of drawBeautyNum, and the last argument is an image index such as 276, 277, 279 or 280, which must stay a number. The drawRegion calls in the main menu take the anchor last, after a transform of 0, and only the anchor changes there. Image indices such as 179, 240 and 292, and coordinates such as 400, 210 and 670, stay as they are. Only the anchor literals change.

Beyond this class, the same change goes through cGameScore (right-aligned timers, top-left item bars), cGameMainMenu (centred animated buttons, top-left toggles) and cGameLevelScreen (top-centre and bottom-centre scroll pieces). Further files probably need the same treatment. I still need to check the rest of the project for leftover literal anchors so the conversion is consistent and nothing is half-named.

Testing should pin down the constant values themselves. ANCHOR_HV should equal 3, ANCHOR_LT 20, ANCHOR_RT 24, ANCHOR_LB 36, ANCHOR_LV 6, ANCHOR_RV 10, ANCHOR_HT 17 and ANCHOR_HB 33, so a later edit cannot quietly move sprites. Beyond that, a visual check of the option shop, the shop and unlock screens, the score overlay, the main menu and the level scroll menu should show identical placement. That matters most for the right-aligned money counter with its coin icon, and for the bottom-left image at 0,480.